In the volume copy wizard's target selection table, every row always includes the security-capable cell values, even for storage arrays that should not show those columns. Rows should omit those values in that case, so the row cells stay aligned with the columns actually displayed.

After the RAID level cell, the row builder in VolumeCopySelectTargetCard always appends security-related cells. When the volume group's security type value is 3 it appends a YES string among others. Otherwise it appends the result of VolumeUtils.getVolumeGroupSecurityString with 2, followed by a NO string. Nothing checks whether the array should show these columns at all. If the table drops them for some arrays, the row vector ends up with extra cells, and later values such as the PI cell shift under the wrong headers.

The existing VolumeUtils.removeSecurityCapableColumn helper takes the storage array info. I'll guard the whole security block with it so both branches are skipped together. That is better than checking inside each branch. The header and column setup in this card probably must use the same condition, and I still need to check that. A test should use an array where the helper returns true, confirm that no security cells appear, and confirm that the PI-related cell still lines up.